A sub page (for example a notice page) opens a post viewer. When that viewer closes and reports that the page should refresh, the page needs to reload its own URL. Otherwise it keeps showing stale content after something changes in the viewer.

The test class opens sub pages through SubActivity.open with a SubType and a URL, then builds the activity from the intent that was started for result. What I have to pin down is how a page reacts when a viewer it launched comes back. The viewer returns with request code 10011, RESULT_OK and the extra "com.nhn.android.post.postViewerRefresh" set to true. In that case the page should load its original URL again. I still need to check whether SubActivity's onActivityResult handles that request code and extra today. If it doesn't, that handling has to be added in the activity.

The test opens a NORMAL page at SITE + "/notice.naver" and loads "about:blank" into its web view so I have a known starting state. It then delivers the result and waits, using ReadingFixture.waitFor, until the loaded URL is no longer about:blank. Finally it checks that the loaded URL is exactly the original notice address. That shows the page reloads the URL it was opened with, not whatever it last showed. The test doesn't cover a false extra or a cancelled result.